The Fuel response callbacks in app.api.callbacks dispatch results through helpers with unclear names, c0.j.a.a.g.x0 and c0.j.a.a.g.J. From reading the code, nobody can tell which handler runs on success and which on failure. The callbacks should use the result library's own readable success/failure calls, so the flow is obvious and easier to maintain.

Right now MissingItemsFlowAction.invoke hands the Result to c0.j.a.a.g.x0 with a MissingItemsSuccessHandler and to c0.j.a.a.g.J with an ErrorNullCallbackHandler. From the handler names, x0 is probably the success branch and J the failure branch. But nothing in the call itself says so, and the same opaque pair shows up in every flow action in this package. The fix is to call the kittinunf result library's ResultKt.success and ResultKt.failure directly. That makes the success/failure routing plain in each callback and drops the dependency on the unclear helper class. I'd rather do that than add local wrappers, which would just be another layer to read.

The call order has to stay as it is. Here success is registered before failure. FlowLambdaWithListener does the reverse, and I keep that order too. The other callbacks change the same way and each needs the import. Afterwards I should check whether anything else still uses c0.j.a.a.g. A test should confirm that a success result reaches only the success handler and a failure result reaches only the error handler.